The callback that fires once a recommendation has been sent for a phone number or category is named as if it reacted to text edits. In reality it starts a 60-second cooldown. The misleading name makes the recommend flow harder to follow for anyone reading ProductDialog, its callbacks, or the pages that implement it. Rename the interface and its method so they say what actually happens, with behaviour left unchanged.

Today OnTextChangedListener in the task package has one method, onTextChanged(String key). Its own doc already says a recommendation was sent for that key and its cooldown should start. ProductDialog threads the listener through showActivation, showCodeView and requestActivation into ProductCodeCallback. On success, that callback swaps in the code-input view, dismisses the progress dialog and calls onTextChanged(phone). ProductListPage and ProductDetailActivity implement it. The detail activity resets countdownMap for the number to 60 in that method. Nothing about it relates to text changes. I'll rename it to OnRecommendSentListener with onRecommendSent rather than add a new interface next to the old one, since keeping both would leave two names for one event.

This is a pure rename, and nothing should compile against the old name afterwards. In this file that means the import and the three parameter types. Elsewhere it means the interface file itself, ProductCodeCallback's field, constructor and call site, and ProductOptionClickListener's field and constructor. It also means the implements clause and @Override in ProductListPage and ProductDetailActivity, plus the comment in the detail activity that names the old identifiers. A test should confirm that a successful activation request still calls the listener once with the phone, which resets that number's countdown to 60.